The live TV interface preferences are exposed under confusing "host" names. The property is hostPrefs, the updater is updateHost, and two fields are called zapHostDelay and statusHostTimeout, even though they are simply the zapping delay and the auto-hide delay of the live interface. Anyone reading the settings screen, the view model or the tests has to guess what "host" means. The names should describe the live interface and what each setting does. Values users have already saved must keep loading exactly as before.

Today LiveTvPreferences has a data class HostPrefs, read through a hostPrefs getter and written through updateHost, which takes a HostPrefs.() -> HostPrefs block. The live TV interface settings fragment reads every toggle and picker from preferences.hostPrefs and writes back with copy calls inside updateHost. That covers key bindings, vertical overlays, hidden prefixes, hidden nested groups, grid sections, zapping delay, auto-hide, local-playlist isolation and hide-after-selection. The view model also reads hostPrefs for workWithLocalPlaylists and hideAdult. A comment in the preferences class already calls this block the live TV interface, so the "host" wording clashes with what the code itself says.

The fix is a pure rename. HostPrefs becomes LiveInterfacePrefs, hostPrefs becomes liveInterface, and updateHost becomes updateLiveInterface. Inside the class, zapHostDelay becomes zapDelay and statusHostTimeout becomes hideDelay. The names match what the UI calls them, "Zapping delay" and auto-hide of the live interface, and they sit next to the existing hideAfterSelection naming. I'm not adding an alias or keeping the old names deprecated. Every caller is in this project and changes with it, so one name per thing is clearer than two.

The key edge case is persisted data. The SharedPreferences keys stay exactly as they are: "zapHostDelay" and "statusHostTimeout" are still the strings passed to duration() and putDuration. Only the Kotlin property names change. If I renamed the stored keys too, anyone who had set a zapping delay or auto-hide timeout would silently fall back to the default after upgrading, and I'd need a migration step for no real benefit. The same goes for "keyBindings.*", the "gridSections.*" keys and the others: the storage format stays unchanged.

In the fragment, every read and write moves to the new names. The zapping-delay picker uses liveInterface.zapDelay with copy(zapDelay = …), and the auto-hide picker uses liveInterface.hideDelay with copy(hideDelay = …). The preset lists, formatters and LiveTvSetting tags stay as they are. Callers also need updating: LiveTvViewModel's workWithLocalPlaylists and hideAdult lookups, LiveNavigationTest's setup blocks, and SettingsTest's assertions. Other code that referenced hostPrefs or updateHost probably exists too, such as the player or overlay code that consumes the zap and hide delays. I still need to search the whole project so none are left, and the compiler will catch any I miss.

I also need to check that the defaults and constructor order of the data class are untouched. hideAdult keeps its default of false, and the grid section defaults are untouched, so copy calls behave as before.

For tests, the round-trip test should write zapDelay and a key binding through updateLiveInterface. A fresh LiveTvPreferences instance should then read back the same zapDelay, the custom ChannelUp binding and the default ChannelDown binding, which proves names and storage still line up. The navigation test sets hideDelay and hideAfterSelection to 2 seconds, which exercises the renamed auto-hide field end to end. The settings test checks that the vertical-overlay toggle persists across a restart through liveInterface.overlaysAsVertical. A useful addition would be a check that a value stored under the old "zapHostDelay" or "statusHostTimeout" key is read into zapDelay or hideDelay, so a later cleanup can't quietly change the keys.